The media resource screen makes layout sections visible by passing each view to a standalone show(view) helper, while other parts of the codebase probably use a different style for the same thing. This is inconsistent and makes the screen harder to read and maintain. The related videos, topics, subtitles, video and audio sections should be revealed in the same idiomatic way used elsewhere, as an extension called directly on the view. Which sections appear, and under what conditions, must not change.

Today the fragment reveals each optional section — lytRelatedVideos, lytTopics, lytSubtitles, lytVideo and lytAudio — by calling show(binding.someLayout). The conditions around those calls decide what appears. Related videos need a non-null, non-empty tiles list. Topics show whenever the list is non-null, even when it is empty. Subtitles treat an empty list like null. Video needs a resource whose id matches defaultResourceId. Audio takes the first audio resource. I want to replace the free-function style with a View extension, binding.lytX.show(), so the call reads from the view outward and matches the extension style the rest of the project probably uses.

I'm choosing an extension over keeping the helper, or over setting visibility = View.VISIBLE inline at each site. Inline visibility would scatter the constant across the file. A shared extension keeps one definition that other screens can reuse. The extension has to exist somewhere in the project, or be added, and it must do exactly what the old helper did, presumably setting the view to VISIBLE. That needs checking, so that GONE versus INVISIBLE semantics stay the same. Once nothing else calls the old show(view) helper, I remove it or migrate its other callers. The import for the extension has to resolve in this file.

None of the guarding conditions change, so the edge cases stay as they are: empty topics still show the section, and empty subtitles still do not show it. A test should cover that. It should assert each section is visible when its data is present and stays hidden otherwise, including the empty-topics and empty-subtitles cases. Any previously shown section must also remain correct when rows are rebuilt.